Our Compose screens import `AppColors`, `Dimens` and `LocalAppTypography` from a scatter of legacy packages (`colors`, `theme`, `app.theme`, `app.ui.theme`). This makes it unclear which definition a screen actually uses. Every UI file should take these theme tokens from the single design-system foundation instead.

Right now this file pulls `AppColors` from `colors`, `Dimens` from `app.ui.theme`, and `LocalAppTypography` from `app.theme`. Sibling files disagree: some take `AppColors` from `app.ui.theme`, `app.theme` or `theme`. Because the source varies per file, a screen can quietly end up on a different palette or spacing object than its neighbours. The fix is to point all three imports at `com.solvofen.lumiapp.designsystem.foundation`.

In that package the typography local is called `LocalTypography`. I could rename every use site, but that touches a lot of body code. I'd rather import it `as LocalAppTypography`, so the change stays confined to import lines and the file body is untouched. This only holds if the foundation objects expose the same member names the bodies use today. I still need to check that, probably by compiling.

The other imports stay as they are: `DsButton`, `HeightSpacer` and `WidthSpacer` keep their current packages. Every other file that uses these tokens needs the same swap. Once they are all switched, a compile pins down whether the old theme packages can be deleted.